This helper refers to its libraries through short, opaque names: `com.a.a.o` for the request queue, `com.c.a.j` for the image client, `com.google.android.gms.h.*` for tasks and cancellation, and single-letter methods like `.f()`, `.a(...)` and `.c()`. Nobody can tell from reading it what it calls. It also implements an unclear `ValueSource` interface. The JSON client factory takes a factory type that does not match the parser `JsonRequestClient` expects. I want the class written against the real, named library APIs, with the same behaviour, so it can be read, built and maintained alongside the neighbouring classes that use those APIs.

Right now `CredentialsHelper` holds an HTTP/image client typed as `com.c.a.j`. It builds requests through a chain of one-letter calls: `.f()`, `.a(...)`, `.a(...)`, `.c()`. It hands results back through `com.google.android.gms.h.l`, typed loosely as `h.k`. The certificate fingerprint goes through `com.google.a.c.a_2.a().a(...)`. None of these names says what it does. I can only recover the meaning from how the values are used: a task completion source built with or without a cancellation token, a header builder, a URL-plus-headers model, a listener, and a future that gets `cancel(false)`.

The need is readability and consistency. The neighbouring classes I am touching at the same time are moving to the named APIs: Volley's `RequestQueue`, the Play services `Task`, `TaskCompletionSource` and `CancellationToken`, and `javax.inject.Provider`. If this helper keeps the old names, it probably will not line up with them. The clearest case is `createResponseHandler`. It passes a `ResponseHandlerFactory` into `JsonRequestClient`, whose constructor takes a `JsonParser`, so that parameter should become `JsonParser`.

I could add thin wrapper types around the unclear ones, but that adds a layer without explaining anything. I would rather map each call to the library method it evidently is:
- The chain becomes `asBitmap().load(GlideUrl).listener(...).submit()` on a Glide `RequestManager`.
- Headers go through `LazyHeaders.Builder.addHeader` and `build`.
- The task side uses `new TaskCompletionSource<>(token)`, `getTask()` and `onCanceledRequested`.
- The fingerprint uses Guava's `BaseEncoding.base16().encode`.

The submitted request then has a concrete type, `FutureTarget<Bitmap>`, and `cancel(false)` keeps its meaning. The interface becomes `Provider`, so `getValue` becomes `get`. It still throws `NoSuchMethodError`, as before.

Behaviour must stay the same, and a few edge cases carry over:
- A null cancellation token still means a completion source without a token, and no cancel hook.
- A non-null token still gets its hook only after the request exists, and cancelling still does not interrupt a running transfer.
- Headers are still required to be non-null, and every entry is still copied in.
- `NoSuchAlgorithmException` still logs and returns null.

I need to confirm that the hex formatting from `base16` matches what the old encoder produced. Callers probably compare this fingerprint against a stored value, so case or separators matter.

Other things need a look too. `PhotoRequestListener` must accept a typed `TaskCompletionSource` and act as a Glide request listener for bitmaps. `HttpPhotoRequest`'s `a()` must really return a `CancellationToken`, `b()` the header map and `c()` the URL. `RequestFactory` may need its signatures updated. Anything that builds `CredentialsHelper` must now pass a `RequestManager`, and anything that injected it as `ValueSource` must switch to `Provider`. Callers of `execute` and `executeRequest` will see the concrete `Task` type instead of the unclear one.

A test should check several things:
- `executeRequest` with a token: cancelling the token cancels the submitted future with `mayInterrupt` false.
- Without a token, nothing is registered.
- Every header entry reaches the `GlideUrl`.
- The returned task completes through the listener.
- The fingerprint for a known signature matches the expected hex string.
- `createResponseHandler` returns a `JsonRequestClient` holding the given queue and parser.